The "last 30 days" album filter covers one day too many. The start goes back 30 days from today, and today also counts, so the window spans 31 calendar days. The team album and the shared album filter should both cover exactly 30 days, today included.

In TeamAlbumViewModel the start time is set by taking today's DAY_OF_YEAR, subtracting 30, and truncating to midnight, while the end time stays at the current time. That makes the range start at midnight 30 days back and run through today, so it touches 31 distinct days. The comment "获取前30天" intends 30. The "最近30天" branch in BaseAlbumFilterViewModel does the same thing, so I'm changing both to subtract 29. That way the two screens stay consistent.

I'm keeping the lenient Calendar arithmetic. It already normalizes negative day values into the previous year. The comment's example is wrong once the offset changes: day 10 minus 29 gives -19, not -20, so I'm updating it. A test should freeze TimeService's current time and check that the start is midnight 29 days earlier. It should cover a date early in January so the rollover across the year boundary is pinned, and also a date near a leap day.